After spot history is uploaded to the server, the history DAO cannot clear the "needs sending" flag on stored rows. It cannot do this for the whole table or for the row with a given key. It also cannot report how many rows still carry that flag, or return the rows marked for deletion. The folder and my-spot DAOs are getting matching sync operations, so history is the one table the sync code cannot drive. Spot history needs the same abilities, so that a finished sync is recorded locally and pending deletions can be found and sent.

Right now the spot history DAO implementation holds prepared statements for deleting stale rows by key and for deleting unsent rows. The unsent delete keeps rows where SEND = 1 and removes rows where SEND is NULL or not 1. The one exception is that SEND = 1 rows with DEL = 1 and no KEY are also removed. The interface offers reads such as getSentActive and countActive. None of these lets a caller flip the SEND column after a successful upload, count the rows still flagged with SEND = 1, or list the DEL = 1 rows that the sync has to report. The folder and my-spot DAOs are gaining the same kind of operations, and the repository already talks to all three, so history is the gap.

I'm adding four methods to SpotHistoryDao: markAllSent, markSentByKey(String), countSent and getDeleted. The two writes are fixed UPDATE statements. Following the existing pattern in this class, each becomes a SharedSQLiteStatement field built in the constructor next to the delete statements. The first is "UPDATE spot_history_t SET SEND = 0". The second is the same with "WHERE `KEY` = ?". Each write method acquires its statement, binds any argument, and runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction. It releases the statement in the finally block and returns the affected row count. This matches the shape the folder and my-spot DAOs use for their own markAllSent, so callers see the same contract everywhere. I considered one generic UPDATE with an optional key, but the other DAOs keep separate statements, and a fixed query per method keeps statement reuse simple.

For markSentByKey I bind null through bindNull when the key is null. In SQLite, "`KEY` = NULL" matches nothing, so a null key updates zero rows and returns 0. It does not touch keyless rows. I think that's acceptable, since a keyless row has nothing to match on the server. It's worth checking that no caller expects null to mean "all rows". markAllSent has no argument and updates every row, including those with DEL = 1. So after a sync, deleted rows lose their SEND = 1 flag too. That fits the unsent-delete rule, which only keeps SEND = 1 rows.

The reads use RoomSQLiteQuery with no arguments. countSent runs "SELECT COUNT(ID) ... WHERE SEND = 1" and returns 0 if the cursor is empty. The name reads as if it counts rows already sent, but the query counts rows still flagged to send. Callers should probably be checked against what they expect here. getDeleted selects every column WHERE DEL = 1 and maps them onto SpotHistory fields the same way the existing full-row readers do. Nullable string columns get an isNull check, lon and lat are read as ints, and DEL and SEND become booleans through "!= 0". The column names are looked up with getColumnIndexOrThrow, so a schema rename fails loudly. getDeleted guards with assertNotMainThread, while countSent uses assertNotSuspendingTransaction. I'll keep that split in mind when comparing against the existing list queries.

Beyond the interface and this implementation, the sync code that drives uploads has to call the new methods, probably through UserDataRepository. That repository now holds the my-spot DAO as FolderDao2 and reads areas via getAdminAreaInfos. Whatever wires history into sync should follow the same pattern.

Tests should run against an in-memory database. markAllSent should return the number of rows and leave SEND = 0 everywhere. markSentByKey should change only rows with the matching KEY, and should return 0 for a null or unknown key. countSent should track the number of SEND = 1 rows before and after these updates. getDeleted should return exactly the DEL = 1 rows with all fields intact, including null strings and both boolean flags.